Across the mine module, screens, dialogs and adapters import the app's layout resources through an alias, LayoutRes, instead of through the ordinary R class. This makes the code harder to read and search, and it differs from the usual Android convention. Layout references should read as plain R.layout lookups everywhere, with no change in behaviour.

Right now the recharge activity imports com.melratra.vcvroom.R.layout under the name LayoutRes. Its getLayoutRes returns LayoutRes.activity_ho_gold_recharge. The same alias shows up in many other classes, such as the family dialogs, the purse and user level activities, the SVIP fragment and InviteItemAdapter. The alias hides where the ID comes from. Someone grepping for R.layout.activity_ho_gold_recharge will not find it, and a reader has to go back to the imports to work out what LayoutRes means. The fix is to import R itself and write R.layout.activity_ho_gold_recharge. I could alias the other nested classes too, but that would only spread the same problem. I'm leaving the other aliases in this file alone, such as ItemClickListener, because they are not about resources.

This has to be done consistently in every file that uses the LayoutRes alias, including files beyond this one that I still need to sweep. Importing R may clash with another R import in some file, so each file needs a compile check. The generated IDs do not change, so behaviour stays the same. A build is the real test: each screen should still inflate its own layout.